The share card drawing code in ShareProgressView2 is hard to follow. Its Paint objects have numbered names like tempPaint2, paint1, paint2, paint4 and paint5, so a reader has to trace each one back to its setup to learn whether it draws the blue bottom band, the bubble's big number, the bubble's caption, or a label or amount in the TEXT layout. ShareProgressView1 has the same problem. Anyone adjusting a font, size or colour on these cards should be able to tell from the name which element a paint styles. Rendering must stay exactly as it is.

The drawing method in ShareProgressView2 builds several Paint objects inline and names them by number. tempPaint2 is a plain paint set to #4881F9, used for one drawRect: the band across the bottom of the canvas. Its height is 36dp in the SPEECH_BUBBLE flavour and 64dp otherwise. In the SPEECH_BUBBLE branch, inside a rotated save/restore block, paint4 is bariol_bold at 30sp in #4C7FFF and draws distanceTodayAmount. paint5 is bariol_bold at 17sp in #24C6CF and draws distanceTodayLabel under it. In the TEXT branch, paint1 is bariol_regular at 14sp in white and is used for the three labels. paint2 is bariol_bold at 14sp in white and is used for the three amounts.

None of this is broken. The problem is readability. The numbers say nothing about role, and they skip: paint3 is missing in this method, and paint1 and paint2 mean different things in the TEXT branch than they do in ShareProgressView1's drawText. Since each paint is tied to one visual element, I'll name it for that element: bandPaint, bubbleAmountPaint, bubbleLabelPaint, labelPaint and amountPaint. The bubble paints carry a "bubble" prefix because the TEXT branch also has a label and an amount, and the two sets are styled quite differently. The TEXT pair can stay plain, since they are the only paints in their branch. tempPaint is the bitmap paint for the logo and confetti, and I'm leaving that name alone.

I also considered going further. The four text paints share the same setup: anti-aliasing, a ResourcesCompat font, a size from DrawHelper.spToPixels, a parsed colour, the SUBPIXEL_TEXT_FLAG and centre alignment. A small factory method would remove that duplication. A related option is to make the paints fields so they aren't reallocated on every draw. Both change structure rather than naming, so they are harder to review as behaviour-neutral. Renaming keeps the change purely mechanical, and the extraction can follow separately once the names make the roles obvious.

The scopes are simple. Each text paint is a local in its own branch, so the new names can't clash with each other. bubbleAmountPaint and bubbleLabelPaint live inside the SPEECH_BUBBLE block. labelPaint and amountPaint live inside the else-if for Flavour.TEXT. I have to update every use in each branch: the setFlags calls read the paint's own getFlags, and each drawText passes the paint as its last argument. If I miss one, the compiler will flag it. The rotate, save and restore calls, the dp offsets and the label x positions all stay as they are.

The same naming should apply in ShareProgressView1 so the two views read alike. There, out becomes backgroundPaint, since it fills the card with white as either a square rect or an 8dp rounded rect depending on forShare. In drawText, paint1 becomes titlePaint for "My Progress" and paint2 becomes labelPaint. The rest of that method's paints need role names too, so I'll walk through it to the end. Reusing labelPaint in both classes is fine because each is a local in its own method.

No behaviour changes, so nothing new needs testing. A screenshot or bitmap comparison of both flavours would confirm the output is pixel-identical. It should cover the band height difference between SPEECH_BUBBLE and TEXT, the rotated bubble text, and the three columns in the TEXT band. For ShareProgressView1 it should cover both forShare paths.